The nearby-shop fashion list fragment (Fashionfragment) is hard to read. It passes bare literals to Android APIs. The layout orientation is written as 1, the visibility as 0, the call action and the CALL_PHONE permission as raw strings, and the permission check as a comparison against 0. A reader has to know the framework's internal values to follow the list setup, the empty-state handling and the call-permission flow. The fragment should use the platform's named values instead, with identical behaviour. That makes future changes less error-prone and matches the cleanup being done in the sibling fragments and activities.

Today the fragment builds its RecyclerView with a LinearLayoutManager created from getActivity(), the number 1 and false. When there are no shops, or when loading throws, it shows emptyLayout by calling setVisibility(0). Inside ShopAdapterList's click handling it creates an intent from the string "android.intent.action.CALL". It then checks "android.permission.CALL_PHONE" with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. In that case it requests the permission with request code 1 and consumes the click. Otherwise it starts the call. All of this works, but the meaning rests on magic numbers and strings.

I want named framework constants in place of each literal. The orientation becomes LinearLayoutManager.VERTICAL and the visibility becomes View.VISIBLE. The intent action becomes Intent.ACTION_CALL, and the permission becomes Manifest.permission.CALL_PHONE in both the check and the request array. The comparison becomes PackageManager.PERMISSION_GRANTED. These constants resolve to the same values the literals encode, so behaviour is unchanged. That requires importing android.Manifest and android.content.pm.PackageManager. I'll also rename intent2 to callIntent so the variable says what it is. I'm leaving the request code 1 alone, because any onRequestPermissionsResult handling probably depends on it and this is not the place to change it.

I'm not touching the control flow in this pass. The early-return structure, the catch block that lazily creates shops, and the return true on every click path all stay as they are, so the review surface stays purely cosmetic. Entfragment has an almost identical adapter and load path and should get the same treatment. WithdrawItemdetails has similar literals for location permissions, the settings intent, its flag and the toast length. BankDeposit passes 1 to popBackStack where POP_BACK_STACK_INCLUSIVE is meant. I'll handle those alongside so the codebase converges.

Because nothing should change at runtime, a test should confirm equivalence. An empty shop list must still make emptyLayout visible, and so must an exception during loading. With CALL_PHONE denied, a call click must request that permission with code 1 and not start an activity. With it granted, the click must start an ACTION_CALL intent whose data is the shop's tel: number.